The static launcher on TryHairActivity is named start2, an unclear name that suggests an older start still exists. Callers, tests and doc comments all reference start2. It should carry the conventional name start, and every reference should follow, so that readers and callers are not confused.

TryHairActivity exposes a static start2(Activity, String title, TryHair info) that returns early on a null info and otherwise launches the screen. Its exit animation in finish() is documented as pairing with bottom_in from start2. The "2" suffix reads as a leftover variant. I will rename it to start, the usual launcher name. Before doing that, I still need to check that no other start overload with a clashing signature exists in TryHairActivity.

A pure rename changes no behaviour, but every reference has to move together or the build breaks. That covers HairNavigator.openTryHair and its class Javadoc, the finish() comment, TryHairActivityTest.openScreen, and the setup in ShareDialogTest, which launches with "短发" and the first matching hair. No new tests are needed. The existing ones already check that the launcher starts TryHairActivity with the right intent, and they only need to compile and pass under the new name.